Reading the cached factory settings or supported-function data from GlobalState means every caller has to cast the value to FactorySettingsCmd or SupportFunctionCmd first. Some callers use a safe cast and others a plain nullable cast, which is noisy and inconsistent. I want callers to read these fields directly, with the same fallbacks they have now, so the call sites stay short and uniform.

In DoorConfigurationViewModel, subBoxNum is built from GlobalState.factorySettings.value with a safe cast to FactorySettingsCmd and falls back to 0. The colorful-mode check safe-casts GlobalState.supportFunction.value to SupportFunctionCmd and falls back to false. OriginalCarFunctionViewModel and ColorsFragment use `as FactorySettingsCmd?` instead. The casts exist because the state holders probably expose a general type, most likely DataPack or something similar, rather than the concrete command. Since the holders now carry the concrete types, I can drop the casts and the FactorySettingsCmd and SupportFunctionCmd imports, and use plain null-safe access. I prefer this to a typed helper at each call site because fixing the type once at the source covers every reader.

The behaviour that matters is the null case. A missing value must still give 0 for subBoxNum and false for colorfulModeSupported. The try/catch around the colorful check can stay, but a ClassCastException could not happen there before either, since the cast was already a safe one. One thing changes: a safe cast used to turn a value of the wrong type into the default, and the compiler now rules that out. Any other place that writes to these holders still needs a look to confirm it compiles. A test should check the default values when nothing has been received, and the real values when a settings command is present.